The series info screen still talks to its episode list, divider and synced scrolling through helper names nobody can read: i_2, I_2, y.a_2.b, and single-letter calls like g, h and a.c. It also pulls CommonUtils from an outdated package and keeps the seasons list untyped. This makes the screen hard to maintain and keeps it tied to helpers the rest of the app is moving away from. It should use the standard AndroidX RecyclerView and resource APIs and the shared app.util CommonUtils. The screen's behaviour must not change.

Right now SeriesInfoActivity builds its episode list with an adapter and a divider object of type i_2, loads the divider drawable through y.a_2.b, and then checks that drawable for null itself, throwing IllegalArgumentException("Drawable cannot be null."). It assigns the drawable to a bare field and attaches the decoration with episodesView.g. The two synced scroll listeners sit in an I_2 array and are attached with h. To refresh episodes it calls episodeAdapter.a.c(i) for each index from f to lastIndex inclusive, where f is 0 if lastIndex is below firstIndex and firstIndex otherwise. None of these names says what it does, so I read them from context: a divider decoration, a drawable lookup, an item decoration add, a scroll listener add and an item-changed notification.

I want the standard AndroidX calls in their place. That means DividerItemDecoration with ContextCompat.getDrawable and setDrawable, then addItemDecoration. The listener array becomes RecyclerView.OnScrollListener[] and both listeners go on with addOnScrollListener. The refresh loop calls notifyItemChanged(i). ContentAdapter and TvGuideActivity are making the same move, to ContextCompat and RecyclerView.Adapter method names, so doing it here keeps the screens consistent. Typing seasons as ArrayList<SeriesSeason> costs nothing. The loop already iterates SeriesSeason, so the typed list documents that spinner position i matches seasons.get(i). I leave the names list and the ArrayAdapter untyped because that is outside this step.

I could keep the explicit null check before setDrawable, but setDrawable already rejects a null drawable with an IllegalArgumentException, probably with the same message. Keeping the check would be redundant. The comment just needs rewording so it still says a null drawable stops setup before the divider and info view are configured. The divider's orientation is one thing I can't read from the i_2 constructor, which takes only the context. The episode list scrolls vertically, so I pass DividerItemDecoration.VERTICAL. I should still confirm the layout manager in the layout so the divider doesn't end up drawn sideways.

The notify loop's bounds and the f fallback stay as they are. The sync listener setup also keeps its order: both array slots are filled before either listener is attached, so each listener can reach its counterpart from the first scroll event. Only the array's element type and the attach call change. For this to compile, SyncScrollListener must be a RecyclerView.OnScrollListener and SeriesInfoAdapter must be a RecyclerView.Adapter exposing notifyItemChanged. I need to check both, and update them if they still extend the unclear base types.

The CommonUtils import moves from utils to app.util. TvGuideActivity and LiveListAdapter are switching to app.util too, and the class is now imported from utils, util and possibly other places. So it has to actually live in app.util, and every remaining importer needs updating, or the build breaks. Once no code here uses s1.I_2 and s1.i_2, their imports go, and y.a_2 drops out because it is no longer referenced.

A test should confirm a few things. The episodes RecyclerView gets exactly one divider decoration using the episode_divider drawable. Scrolling one list scrolls the other in both directions. Choosing a season updates the list and fires item-changed notifications across the expected index range, including the case where lastIndex is below firstIndex and the range starts at 0. It should also check that seasons lines up with the spinner entries, with seasons that have no episodes skipped in both.